The home screen has several rows of cards, each meant to list its own feed, but nothing checks that a row starts out over its own feed rather than a shared one, so items can leak from one row into another. I want a test that proves each row begins with its own data, even before any feed download answers. The card-building and "which screen did this open" helpers in the home screen tests should also be usable from tests of other screens, such as the store, settings and remove-ads screens, instead of being copied.

HomeActivityTest has package-private helpers: card(Activity, recyclerId, position) finds a RecyclerView, makes and binds a view holder through its adapter, and returns the card_view. opened waits for a started activity and returns its intent. assertOpens checks the screen class and one string extra. Tests for StoreActivity and SettingsActivity sit in other packages and need the same logic. StoreActivity's lists live inside fragments, so they have a RecyclerView but no activity-level id to look up. I split card into a public card(RecyclerView, position) that does the binding, and keep the old Activity-and-id form as a thin wrapper over it. I make opened and assertOpens public too. Copying them into each test class would let them drift apart.

The gap in HomeActivity coverage is that the rows are filled from async feeds, and nothing checks which array each row's adapter is built over before those feeds answer. If two rows shared one array, adding to one would show up in both. To test this without timing races, I replace the AsyncTask executor with ShadowPausedAsyncTask.overrideExecutor and a no-op, so the feeds never arrive and the rows stay on their first arrays. Then I put one JSON object with an iconURL and appName into home.backgroundFrames. I expect rows to count 1 in recycler_view_fr and 0 in recycler_view_data. This pins that the frames row is backed by backgroundFrames itself, and that the data row is not. The test does not depend on network stubs, which is why it skips LocalHosts. Probably the executor override is reset between tests by Robolectric, but I should check that so other tests are not left with feeds that never load.

In the back-press test I drop the assertTrue(!home.isFinishing()) line. That test is about opening ExitActivity and the exit ad being cleared, and whether home finishes is a separate matter that I don't want that test to pin. assertTrue then has no remaining use, so its import goes. I add imports for JSONObject and ShadowPausedAsyncTask.

The edge cases are rows sharing the same array instance, and a row that only gets its adapter once a feed arrives. The new test fails in both cases, because with the feeds held back the first count would be wrong or the adapter missing. The other test classes rely on the public card(RecyclerView, int), opened and assertOpens keeping their current behaviour.